GPS settings, password rules, document item tables and client location checks all read agent and person attributes by bare numeric IDs such as 1025, 1322 and 1397. Nobody can tell what these numbers mean or search for where an attribute is used. Each attribute should be referenced by a readable, shared name.

In GPSParams the period comes from agent attribute 1025, which is then reduced modulo 10000 so only its last four decimal digits count. The queue timeout comes from 1322, and a negative timeout is treated as zero. Both are passed to Persons.getAgentAttributeInteger as bare literals, and the same happens across password validation, DbOperations, ItemsStorage and PersonParams. I'll point every call at a named constant in the shared attribute ID catalogue, the Attributes.ID class in logic.common. For GPSParams that means OFID_USE_GPS and ATTR_GPS_TIMEOUT.

I'm choosing the existing shared catalogue over private constants in each class. Several attributes are read from more than one place: 1397 by both UserPassword and PasswordFormatException, and 1362 and 974 for both person and agent in PersonParams. One definition keeps those readers in step. Behaviour must stay identical, so each constant has to hold exactly the old number, and I still need to confirm that in the catalogue. A test should check the values, 1025 and 1322 for the GPS ones, and that the modulo and negative-timeout handling are unchanged.